The game-side entity that wraps one of the mod's existing entities extends the game's raw Entity class directly. It therefore sits outside the shared builder-entity base. It should derive from that common base so it behaves like, and can be handled alongside, the other builder entities.

Today BuilderEntityExisting extends net.minecraft.entity.Entity directly. It holds an AEntityA_Base, which the game saves and sends to clients so each client can make the mod's entity again. The project already has an ABuilderEntityBase in the same package, so no import is needed. Any shared builder behaviour, and any code that checks for or casts to that base, probably skips this class. I will make the class extend ABuilderEntityBase instead of Entity. That leaves the Entity import unused, so I drop it. Swapping the superclass is simpler than copying the shared logic into this class.

I still need to check what ABuilderEntityBase declares. If it has abstract methods, this class must implement them. If it has final methods, or overrides with the same names, this class's overrides of NBT saving/loading and player interaction (it uses NBTTagCompound, EntityPlayer and EnumHand) may clash or duplicate them. A test should check that an existing entity still saves, reloads and rebuilds on the client. It should also check that the builder now counts as an instance of the base class.